The to-do config's FontStyles serializer is hard to read and maintain because it refers to the serialization library through unclear short names. The descriptor type, the child-serializer array, the decoder types, the unknown-field error and the null check all use them. The same serializer pattern in the clock-in, contacts and other config modules is being moved to the readable kotlinx.serialization names, and this one should match. Behaviour must not change: the same elements, the same order, the same error on an unexpected index, and the same non-null check on the value being written.

This FontStylesSerializer in app.todo.config holds a static descriptor and returns it from a(). Its e() returns three FontStyleSerializer instances, one per element in descriptor order. d() opens a composite decoder and reads elements in a loop, starting with title. Any index above 2 throws rather than being skipped. c() casts the value to FontStyles, null-checks it under the name "value", opens an output structure and writes title through FontStyleSerializer at index 0, followed by the other elements. All of it is expressed through unclear names like Qj.g_2, Oj.a_2, Rj.b_2, Rj.a_2, Oj.i and li.i.f. A reader cannot tell that these are SerialDescriptor, KSerializer, Decoder, CompositeDecoder, UnknownFieldException and Intrinsics.checkNotNullParameter without chasing each one.

I am mapping each of these to its kotlinx.serialization or kotlin.jvm.internal name in place, with the imports to match. I am not rewriting the serializer as idiomatic Kotlin or regenerating it. The wire format depends on the serial name, the element names and the index order. Keeping the method bodies intact is the least risky way to keep all of that exactly as it is. The same substitution is happening in the sibling FontStylesSerializer classes and in ContactsConfigSerializer, so the vocabulary stays consistent across modules.

Some things are deliberately left alone for now. The Uj.p_2 encoder type and its q and a calls stay, and the single-letter method names a, c, d and e stay. Renaming those would touch the interface contract shared with other serializers. The edge cases are the ones the body already handles. A -1 index ends the loop, indexes 0 to 2 fill fields and mark them seen, and anything else raises UnknownFieldException carrying that index. The header imports and the implements clause still need a careful look, to confirm they resolve to the same types as the rest of the file after the rename.

A test should round-trip a FontStyles with all three styles set. It should check that a() returns the descriptor with three elements in title-first order, and that e() yields three FontStyleSerializer entries. Decoding a stream that reports index 3 should throw UnknownFieldException with that index. Passing null to c() should fail on the "value" parameter check. The test should also confirm that previously stored data still decodes the same way.